The camera breaks when taking a check-in photo on Android 7 and later. The photo's location is handed to the camera app as a plain file path, and the system refuses to pass such paths between apps. Users need to be able to capture the photo on current devices.

Right now getOutputMediaFileUri in CameraUtils wraps the target file with Uri.fromFile, so the camera app receives a file:// uri. From Android 7 on, handing a file uri to another app through an intent throws. So the check-in screen fails to start the camera. The fix is to return a content uri from FileProvider.getUriForFile. I build the authority from BuildConfig.APPLICATION_ID plus ".provider" so it tracks the application id instead of hard-coding a package string. The null-file case stays as it is: no file means no uri.

Other things need checking. The manifest probably needs a provider entry with exactly that authority, plus a paths resource that covers the directory where the photo file is created. Without those, getUriForFile throws. The intent should probably also carry write-grant flags for the camera app. For the test, I want to open ImageDestinationActivity with camera and storage permissions granted, then assert that the EXTRA_OUTPUT uri in the started intent has the "content" scheme.